The patient-side form submission endpoint, updateContentValue in FollowupPlanOrderDetailController, never rejects invalid input. Its bindingResult check exists, yet incomplete or malformed submissions pass through anyway. They should get a clear error message back so bad data does not reach the follow-up plan records.

Right now updateContentValue takes an UpdateContentValueReqVo from the request body along with a BindingResult, and returns BaseResponse.error with the first field error's default message when bindingResult.hasErrors(). Nothing asks Spring to validate the body, though. Without a validation trigger on the parameter, any constraint annotations on the request VO never run. That leaves bindingResult empty, so the error branch is dead code. The fix is to put Spring's @Validated on the @RequestBody parameter. That also keeps BindingResult right after the validated argument, so errors go into it instead of throwing an exception, and the existing error-return path works as written.

One thing still needs a look: whether UpdateContentValueReqVo has constraint annotations, since validation does nothing without them. A test should post a body missing a required field and assert that BaseResponse.error comes back carrying that field's message. A second test should confirm that a valid body still reaches the service.